The asset history screen shows the same value in both the before and after columns for Site Id and for Site Name. A site change therefore looks like no change at all. Each row should show the source site value as "before" and the destination site value as "after".

In buildHistoryRows, each row pairs a label with a (before, after) pair. The Site Id row uses siteOperatorCodeSource for both sides, and the Site Name row uses siteOperatorNameDest for both sides. So a move between sites always shows identical values, and the history hides the very change it is meant to record. The other rows already pair a Before field with an After field, and the Site rows should follow the same pattern. The model has Source and Dest variants of the site code and site name, so the fix is to use Source for "before" and Dest for "after" in both rows. The "-" fallback for null stays as it is.

I'm keeping this to those two rows. Nothing else needs to change. The odd spelling of assetsStatusAfer is a separate matter, and I'll leave it alone. A test should build a model with different source and destination codes and names, then check that the Site Id and Site Name pairs show source→dest and fall back to "-" independently when either side is null.